The view holders in the app adapters still cast every findViewById result, e.g. (TextView) or (ImageView), even though the lookup now infers the target type from the field it is assigned to. Remove these redundant casts across the adapters so the lint warnings go away and the lookups read cleanly.

In the hide-apps holder, the constructor skips lookups for view type 3. For every other type it assigns label, icon and newBadge through findViewById with an explicit cast. The click handler does the same for its local newBadge. Because findViewById is generic and returns whatever type the assignment target declares, these casts add nothing. They probably trigger redundant-cast warnings as well. Dropping them changes no behavior: the same ids are looked up, the view-type guard stays, and the adapter and holder tags are still set. One option would be to wrap the lookups in a typed helper, but the generic method already does that job, so plain removal is simplest.

The same cleanup belongs in the other adapters, including AppGridAdapter, AllAppsAdapter, AppListAdapter and AppAdapter. Their switch branches, custom views and nested lookups such as boosterView.findViewById need the casts dropped too. Every field has to be declared with the right type so inference still holds. Squarebg in AppAdapter is worth checking, since it receives both a SquareImageViewS and an ImageView. A test should confirm each view type still binds its label, icon and badge views.